The DI provider classes in app.di refer to their types through unclear short names such as c0_2, l8.a_2 and t7.d_2.d. Nobody can tell what is injected or what the null check does. The OkHttpClient module and its sibling modules should use the real library types so the wiring can be read and maintained.

Right now OkHttpClientModule implements l8.a_2, returns c0_2 from provideOkHttpClient and get, and passes ConfigurationProvider.instance.provideOkHttpClient() through t7.d_2.d. Judging by how they are used, these are probably a provider interface, the OkHttp client type and a non-null check on the value a provider returns. I'll write them as javax.inject.Provider, okhttp3.OkHttpClient and dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour stays the same. The comment still holds: each call builds the client chain again and nothing is cached.

The class can't be renamed alone. BaseUrlModule, MediaTypeModule, JsonFormatModule, ConfigurationServiceModule, the view-model key providers and GuideAppComponent all use the same odd names, so they should switch in the same pass. Otherwise the types won't line up, for example c0_2 being passed where OkHttpClient is expected. A test should check that provideOkHttpClient returns a non-null OkHttpClient, and that a null from ConfigurationProvider still causes the provides-method null check to fail.